The generated provider for the "fetch user-ranked threads only" boolean still calls `provideIsFetchUserRankedThreadsOnlyEnabled` on the auto-provider class. That class now exposes the value as `getFetchUserRankedThreadsOnlyEnabled`, so the provider no longer lines up with it. The provider needs to follow the current naming so the module builds and injects the flag correctly again.

Today the provider's get path calls `Boolean_IsFetchUserRankedThreadsOnlyEnabledMethodAutoProvider.provideIsFetchUserRankedThreadsOnlyEnabled()` in two places. One call runs inside `enterScope`/`exitScope`, where a finally block restores the previous scope state if the call throws. The other is the plain else branch. The auto-provider now publishes the value through `getFetchUserRankedThreadsOnlyEnabled()`, and its helpers now read `NeueSharedModule.isFetchUserRankedThreadsOnlyEnabled()`. So the old method name here probably no longer resolves.

I only need to change the method name at both call sites. I will leave the scope handling, the try/finally and the final return of `retValue` as they are. Adding a forwarding alias under the old name is tempting, but it would keep two names for one accessor, so I'll follow the new name instead. Other callers of the old accessor name probably exist elsewhere in the project and still need a look. A test should check that both the scoped and unscoped branches return the module's flag value, and that scope state is restored when the call throws.